The rows in the contact details list, both phone numbers and e-mail addresses, are inflated from the activity's bare base context instead of the activity itself. They miss the activity's theme, and anything that reaches the activity through a row's context does not get it. Rows should belong to the hosting activity.

In the adapter's view method, both branches call View.inflate with this.activity.getBaseContext(). The base context is the plain context under the activity, without the activity's theme. Any view built from it reports that context from getContext(), not the activity. Styled attributes in t_contactemaillistitem and t_contactnumberlistitem may resolve wrongly. Code that treats a row's context as the activity, for example to start the mail or call intent, probably gets the wrong object. I could wrap the base context in a theme wrapper, but passing this.activity directly is simpler and gives both the theme and the activity. The tag-based check that swaps a recycled row with the wrong layout stays as it is. Inflation still passes no parent.

The test that clicks the e-mail entry currently passes the ListView itself as the clicked view. That hides the problem, because the ListView was never inflated by the adapter. I will change it to pass a real row from numbers.getAdapter().getView(3, null, numbers). Position 3 is the "E-mail Private anna@example.org" row. The test then asserts that the started intent is ACTION_SENDTO with data mailto:anna@example.org, so the click path runs on a view the adapter actually produced.